The energy tooltip in the cloning machine screen works out the GUI's top-left corner twice: the hover test uses getGuiLeft() and getGuiTop(), while the tooltip position uses a separate local calculation from screen size and GUI dimensions. Both should use the same corner so they cannot drift apart.

Right now the foreground drawing in CloningMachineScreen checks whether the mouse sits strictly inside the box from minX to maxX and minY to maxY, offset by getGuiLeft() and getGuiTop(). But when it places the "Stored: … PJ" tooltip, it uses guiLeft and guiTop locals computed as (this.width - this.field_146999_f) / 2 and (this.height - this.field_147000_g) / 2. That is a second definition of the same corner. It only matches the getters if they happen to be centred the same way. If the container's left or top is ever set differently, the tooltip is shifted relative to the region that triggers it. The field names are unclear, which is another reason not to rely on them here.

I'll delete the two locals and subtract getGuiLeft() and getGuiTop() in the renderTooltip call. The comment about shifting back by the corner still holds. A test should confirm that hovering inside the energy-bar box shows the tooltip under the cursor, and that moving onto the exact edges shows nothing, because the bounds are strict.